The window classes open and close their backgrounds with bare numbers, such as 8 in the gacha window, 34 in storage and 39 in the yes/no dialog. Nothing says which window a number belongs to, so a mismatched open/close pair is easy to miss. The ids should be named so the pairing is readable and checkable, with no change in behaviour.

In the gacha window, the first open step calls bgOpen(8) before disp, and the close step calls bgClose(8) after kill() and setStatus(6). The wItemAct window uses the same 8. So the gacha window presumably shares the item window's background slot rather than having its own. I will use the item window's named id, WinMgr.WINMGR_WIN_ITEM, for both the gacha calls. Making a separate gacha id would look tidier, but it could change which background is shown, and this job is only about naming. The constant has to equal 8, so that needs a check in WinMgr.

The other windows get their own names for 50, 39, 34, 41, 43, 15, 10, 42, 18, 19 and 27. Comments that quote the old numbers need updating too. A test should confirm that each window's open and close still use the same id, and that the gacha window still shows and clears the same background as before.